Date handling in the presentation layer is split across several utility objects: `utils.DateUtils`, `dates.DateUtils`, `data.DateUtils2` and `app.data.DateUtils2`. Screens pick whichever one they happen to import. The leagues list should use the single shared date utility that the rest of the app is moving to. Its round label, "Round Mar 1 - Mar 14" style, must keep reading exactly as it does now.

In `LeaguesAdapter`, the ladder box round label is built from `createdAt` using `utils.DateUtils`. It calls `parseUtc(createdAt).dateTimeMs` to seed a `Calendar` for the end day, then `formatDateTime(parseUtc(createdAt), "MMM d")` for the start of the label. Chat, match result widgets, `MainActivity` and the account screens are all moving to `app.settings2.DateUtils2`. If the leagues list stays on the old object, that object remains a dependency and can drift. The plan is to point the import here at `app.settings2.DateUtils2` and call `parseUtc` and `formatDateTime` on it. I am not wrapping or aliasing the old name, because other callers are switching over the same way.

The calendar arithmetic that adds days and reads the `months` array stays as it is. Only the parse and format source changes. I still need to check that `DateUtils2.parseUtc` returns something with `dateTimeMs` and interprets UTC the same way. I also need to check that its "MMM d" output uses the same locale and time zone, since a shift could move the start day across midnight. A test should pin a fixed `createdAt`, such as a Mar 1 timestamp, to the label "Round Mar 1 - Mar 14".